The comment reply view loads both avatars through Glide calls with unclear single-letter method names (`i()`, `a(...)`), so no one can tell what they do. Avatars should clearly load as circles, showing the empty-profile drawable while the photo loads, using Glide's standard, readable calls.

The binder loads images in two places. One loads `avatarUrl` into `holder.avatar`. The other loads `comment.author.getPhotoUrl()` into `holder.replyAvatar`. Both chain `.i()` and then `.a(R.drawable.ic_profile_empty)`. Judging by how they are used, `i()` is probably the circular crop and `a(drawable)` is probably the placeholder. I will write them as `circleCrop()` and `placeholder(...)`, which state that intent directly. The drawable looks like the neutral "no photo" image, so using it as the placeholder fits. If a URL is null, Glide probably still shows it, because no error or fallback drawable is set.

I considered adding a shared avatar-loading helper. Plain chained calls at each site are simpler and match the other call sites. The attachment view has the same `a(...)` pattern for load, placeholder and into, so it needs the same rewrite. Other Glide usages across the project still need a look. A test should check that both avatar views get a circle crop and the `ic_profile_empty` placeholder.